The HTTP helper breaks in three ways. Query values containing "=" get cut short when parsed. A response with no body crashes the size check with a null pointer error. The response input stream is never closed after reading. Parsing, checking and reading all need to hold up for real server responses.

In the query parser I split each pair with pair.split("="). For a value that itself contains "=", like base64 padding or nested parameters, the split gives more than two pieces. Only splits[1] is kept, so the rest of the value is lost. Passing a limit of 2 splits only at the first "=" and keeps the whole value. A pair with no "=" still gives one element, which the existing splits.length > 1 branch already handles. The SdkActivity now URL-encodes TOKEN and COID. Decoding still happens per value after the split, so encoded values parse fine.

In the status check, resp.getEntity() can be null, for example on an empty body. Calling getContentLength() on it throws. Adding a null guard before the 10 MB comparison avoids that. I still need to check whether later code reads the entity without a guard.

In the read loop, the stream is drained into baos but never closed, so I close it after the loop. A try/finally would also close it if the read throws, and is probably worth it.

Tests should check that "a=b=c" parses to "b=c", that a key with no value still works, and that a response with no entity gets past the size check.